The player notification shows the album cover by reading a content-list value called "pubDate" and loading it as an image. That value actually holds the large album picture URL, but the accessor names on the content-list model (pubDate, tag, remark, count and so on) do not say what each column holds, so the code reads as if it were loading a date. I want the model's accessors named for what they hold, and every caller, including the notification cover, updated so behaviour stays the same and the code reads correctly.

In PlayService there are two places that build the status-bar notification image. Each first tries the entity's local album art file. If there is none, it checks that the entity and its content list exist and that getPubDate() is non-empty, then loads that string with Picasso into R.id.status_bar_image. If not, it falls back to default_record_album. The value behind getPubDate() is the big album picture URL, so the behaviour is right, but the name is misleading. ContentListBean is being reworked so its plain getters and the *Field interface methods are named for their columns. getPubDate() becomes getAlbumPicBig(), so both notification paths have to follow or they stop compiling.

I only swap the getter, both in the empty check and in the load call, in both methods. The null checks, the order of fallbacks and the default drawable stay as they are. I keep the underlying private field names, because the play list is saved as JSON by PlayerState and the field names are the keys. Renaming them would probably break lists that are already cached. For the same reason the parcel still writes the same values in the same order; only the accessor names change. The HistoryAdapter cover load and the Realm proxy overrides need the same rename. I should also look for any other callers of getPubDate, getTag or getRemark.

A test should set the album-picture field to a real image URI and check that the cover shows up, which MainActivityTest already does for the history row. A similar check on the notification would confirm that the image comes from that URL, and that an empty value still falls back to the default record art.